The Analytics wrapper gives the SDK's boolean argument a misleading name: it is called `block`, but the value passed in is the debug build flag, which acts as a sandbox/debug switch rather than a block. The device-id parameter name is also unclear. Readers are misled about what they are toggling, so parameter names and the comment should describe their real meaning.

Right now `initStatisticsService` and `initAdService` take a boolean named `block` and pass it straight to `CGSupportService.CGSDK_InitStatisticsService` and `CGSDK_InitADService`. The call site passes `isDebug`, taken from `BuildFlags.DEBUG_ENABLED`. The comment there says the flag becomes the SDK's `block` argument. That name says nothing about debug or sandbox behaviour, so anyone reading the wrapper could think true disables something. The statistics wrapper also has a parameter called `gDeviceId`, and the meaning of the `g` prefix is unclear when the caller just passes `deviceId`.

This is only a rename. I'm changing `block` to `sandbox` in both private wrappers, renaming `gDeviceId` to `deviceId`, and updating the comment at the call site to match. Argument order, types and values stay the same, and the SDK still receives the same booleans, so behaviour does not change. Both methods are private, so no outside callers need updating. There is no behaviour to test. A successful compile is the real check.